The bind/login presenter still gets its network loader from the old `NetworkManager` singleton under the `manager` package. Its `accountLoader` serves third-party bind, third-party register, captcha send, captcha login and user-info fetch. Other parts of the app use `NetworkManager` classes from other packages, and some already use `LoaderProvider`. That leaves several parallel ways to reach the same backend. I want the bind and phone-login flow to use the same single loader access point as the rest of the account code, with unchanged behaviour, so the old entry points can eventually be retired.

Right now every request in this presenter starts from `NetworkManager.getInstance().accountLoader`, imported from `com.elsazo.luckycup.manager`. That covers `bindPhone(thirdUserInfo)`, `registerThirdUser(thirdUserInfo)`, `sendCaptcha(phoneNumber, captchaVerifyParam)`, `loginWithCaptcha(phoneNumber, code)` and `getUserInfo()`. Across the app the same idea exists several times: there is a `NetworkManager` under `manager`, one under `core` and one under `network`, with loaders named differently (`accountLoader`, `authLoader`, `commonLoader`). Meanwhile `AccountServiceImpl` already goes through `LoaderProvider.getInstance().getAuthLoader()`. The cause is simply that the access point was never consolidated, so two classes in the same account module can be talking to different loader objects.

I'll point each call here at `LoaderProvider.getInstance().authLoader` and keep the method names and arguments as they are. The surrounding `ApiObserver` handling, including the fastjson null-to-empty mapping and the `LoginResp` and `UserInfo` parsing, stays untouched. I considered keeping the old `NetworkManager` as a thin facade that delegates to the provider. I'd rather not, because that preserves the very duplication I want gone and keeps the `accountLoader` name alive. Migrating the call sites directly is mechanical, and once nothing imports the old classes they can be deleted.

The risk is in signatures. `authLoader` has to offer `bindPhone`, `registerThirdUser`, `sendCaptcha`, `loginWithCaptcha` and `getUserInfo` with the same parameters and observable types the old `accountLoader` had, or the code won't compile or will hit different endpoints. I still need to check that on the loader class itself. The same move happens in `ThirdLoginSession` for `getThirdUserInfo`, and in the address, coupon, search, main and takeout presenters. Where a loader is renamed, such as `commonLoader` becoming `userLoader`, I have to confirm the method really lives there.

For tests, I'd pin down that bind, third-party registration, captcha send, captcha login and the user-info fetch still issue the same requests with the same arguments through the new loader. Success and error callbacks should behave as before. A build that no longer references the `manager` package's `NetworkManager` from this file is the quick sanity check.